In the VPN service's status reporting, the tun writer's drop and retry counters and the stats map entries are read through redundant casts. The casts clutter the code and could hide type mismatches. The status output should stay the same, just without the needless casts.

Right now the status JSON reads tunWriter.writeDrops and tunWriter.writeRetries by casting each one to AtomicLong before calling get(). The stats map is built with MapUtils.of((MapEntry[]) entries). Both casts only make sense if the declared types are wider than what is really stored. Other code probably now declares the counters as AtomicLong and entries as a MapEntry array. In that case the casts are noise, and they would also quietly paper over a real type change later. I drop them and call get() directly, and I pass entries straight to MapUtils.of. I don't add wrapper accessors, because direct field access is already the pattern here for uploadedBytes and downloadedBytes.

Before doing this I need to check that the field declarations in the tun writer class really are AtomicLong. I also need to check that entries is declared as MapEntry[] and that MapUtils.of takes a varargs or array of that type. Otherwise this won't compile. Behaviour should not change: the same keys and values come out. A test should check that tunWriteDrops and tunWriteRetries in the status JSON match the writer's counters, and that the stats map still holds the time, uploaded and downloaded entries.